Equality checks and parameter null checks across the codebase call an opaque helper, u2.j_2, through methods named a and e, which tell the reader nothing. BlockSpec.equals is one such place. These calls should go through the standard Kotlin runtime intrinsics for equality and null checking, so the code is readable and behaves the same.

BlockSpec.equals compares side by identity and offsetX with Float.compare. It compares motion with j_2.a. That method name is unclear. From its use as a null-tolerant object comparison here and elsewhere, it is probably the same as Kotlin's Intrinsics.areEqual. The sibling method j_2.e, used on parameters with their names as strings, probably matches Intrinsics.checkNotNullParameter. I am switching BlockSpec to import kotlin.jvm.internal.Intrinsics and call areEqual. I am not hand-rolling Objects.equals, because the other classes (SurfaceStyle, TokenResponse, the composer key-hash checks, GameViewModel's throw-mode lookup) move to the same intrinsic. Keeping one convention matters.

Equality semantics must not shift. A null motion on either side should still compare correctly. The Float.compare handling of NaN and -0.0 stays untouched, so equals stays consistent with hashCode. Any remaining u2.j_2 callers in other files still need a look. A test should assert that equal and unequal BlockSpec pairs, including ones with a null motion, give the same results as before.